The tracking helper no longer compiles against the current model and feature-flag APIs. On BasketUiModel, whether a basket is a wine-shipping order is now a function call, not a property. On ProductCardFeatureFlag, the best-seller badge check is now a property, not a function. The helper needs to use both the way the other classes now expose them. Seller-ID resolution and badge selection must behave exactly as before, so server-side tracking events stay unchanged.

The helper decides a seller ID in three places: the single-basket lookup, the loop over basketUiModelList, and getSellerIdForCart. In each, it checks isMarketplaceBasket first, then isWineShippingOrder, then falls back to DEFAULT_SELLER_ID. A marketplace basket takes the seller's sellerId, which can be null. In the loop, that null becomes an empty string. The wine check is read as a property. The badge logic near the BESTSELLER branch calls ProductCardFeatureFlag.isBestSellerBadgeEnabled() as a function. The other classes now expose these members the other way round, so these call sites have to flip: a call for the wine check and a plain property read for the flag. Wrapping or adapting them locally would only hide the mismatch, so I am matching the declarations directly.

I keep the branch order and the null and empty-string handling exactly as they are, so marketplace baskets still win over wine and null sellers still behave the same. I should search the rest of this file, and probably other callers, for any remaining property-style uses of isWineShippingOrder or function-style uses of isBestSellerBadgeEnabled. A test should confirm three things. A wine-shipping, non-marketplace basket yields DEFAULT_WINE_SELLER_ID in all three paths. A marketplace basket still returns its seller's ID. BESTSELLER is chosen only when the rank is 1 or 2, the flag is on, and the mbox is enabled.